When the spatial audio config is saved, the bass enhancer toggle and the selected spatial profile are not written out correctly, because the JSON writer reads them under different names than the config exposes. Both settings should persist and round-trip like the others.

AdspSpatialConfig stores the bass enhancer state as bassEnhancerEnabled and the profile as spatialProfile, both set in the constructor. The JSON writer apparently looks fields up by the names bassEnhancer and profile. Those fields don't exist, so the two values are probably skipped or written as defaults. I could rename the existing fields, but other code likely reads bassEnhancerEnabled and spatialProfile, and changing the writer's key names could break files already saved. So I'll add two public final fields, bassEnhancer and profile, and set them from the same constructor arguments. They can't drift, since everything is immutable and final.

clamped() builds a new instance through the constructor, so the aliases should follow any clamped profile value; I still need to check that. I also need to confirm whether the reader looks up the same keys, or whether it needs adjusting too. A test should serialize a config with bass enhancer on and a non-default profile, then check that both come back with the same values.